Leaving the gallery and then the app with the back key does not behave well, especially when the ad banner reports a failed load after the gallery has closed. A second back press should finish the activity cleanly without any crash. A picked picture should also still appear on low-density (ldpi) screens. These paths need to be fixed where necessary and covered by the gallery tests.

The current gallery test only checks that one back press, sent through onKeyDown, leaves gallery mode: the onGalleryShown flag goes false and the background_view layout has no children. It never goes further. A real user keeps pressing back. The ad banner (the AdView with id ad) can also call onFailedToReceiveAd after the gallery view is gone. That callback probably touches layout the gallery has already torn down. So I extend the test: after the first back press, call main.onFailedToReceiveAd with the banner, then send a full back key down/up through dispatchKeyEvent and assert that main.isFinishing(). Going through dispatchKeyEvent, not onKeyDown, exercises the real key path, including onKeyUp. The old name no longer fits, so the test becomes backLeavesGalleryModeThenTheApp.

I also add a test run with the ldpi qualifier through @Config. It checks that picking wide.png sets onGalleryShown and that the shown picture has a drawable. Density scaling of the decoded bitmap is a likely place for a null or empty image. The fixes themselves live in the activity code, which still needs a look to see how the failed-ad handler and the back handling interact with gallery state. In the same effort the camera tests gain checks around preview restarts, and those paths need review as well.